CabinetViewModel registers itself as a tab screen flow listener on every start and never unregisters. Repeated starts can pile up registrations, and a cleared view model keeps getting callbacks and stays reachable. It should receive each flow event once while alive and none after it is cleared.

Right now onStart calls tabScreenFlowRecorder.addTabScreenFlowListener(this) every time the lifecycle owner starts. In onCleared I cancel loadTabsJob and stop the connection state listener, but I never detach from the recorder. So after clearing, the recorder still holds this instance and calls onShowCsatCes and the other callbacks on a dead view model. If the recorder stores listeners in a list rather than a set, every start also adds another copy, and each event is then handled several times.

I'll unregister in onCleared, next to the other teardown calls. I'd rather not add a guard flag in onStart. Instead I call remove right before add, so there is at most one entry however the recorder stores listeners, and the single remove in onCleared really clears it. I still need to check that removing a listener that was never added is a harmless no-op. A test should start the view model twice, emit one event and expect one callback. Then after clearing, it should expect no callbacks.